When the combined records screen (viewings and reservations tabs) is recreated, for example on rotation, switching tabs goes wrong. The reservations tab shows up with the old viewings list still on top of it. After recreation, each tab should appear once, and switching should show only the selected tab.

Right now MyAppointActivity keeps yuyueRecordFragment and yudingRecordFragment in fields and calls showTab(0) from onCreate. showTab adds a fresh fragment when the field is null and otherwise shows the one it has. After recreation the fields start out null, but the fragment manager has already restored the fragments that were added before. So showTab(0) adds a second viewings fragment. When the user switches tabs, only the new one gets hidden, and the restored copy stays visible over the reservations list. I could clear the saved state or remove the restored fragments, but that throws away work the framework already did. It is better to give each tab a tag when it is added ("yuyue" and "yuding"). Then in onCreate, before showTab(0), I fill the fields with findFragmentByTag. A tab that was never opened just stays null and gets created on demand as before.

The test builds the activity with an ActivityController, waits for the viewings list, recreates it, and waits again. Then it clicks tv_titleRight and checks that reservation content appears and the viewing text is gone.